The add-account test for the first sign-in only checks that a "load_old_mail" service request is started. It never checks that the account's existing mail actually reaches the app's local database. A regression could break the initial mail load, and the user would see an empty inbox after signing in, yet the test would still pass. Extend the first-account scenario so the test mail server holds a message for alice, the started load request is actually run, and the test confirms that alice's message is stored locally.

Right now `firstAccountLeadsToTheTutorialAndASecondFromSettingsToTheUnifiedInbox` creates the alice and bob accounts on the embedded GreenMail server. It signs alice in and checks the account manager entry, the active account and the verified flag. It then reads the next started service intent straight away to compare its "action" extra with "load_old_mail". That intent is thrown away after the comparison, so nothing ever runs it. The mailbox is empty too, so even if the service did run there would be nothing to fetch.

First I put a real message in alice's mailbox before the app starts. I send it with `GreenMailUtil.sendTextEmail` through the server's SMTP setup, from carol to alice, subject "Welcome". Next I keep the started-service intent in a local variable instead of using it inline. After the broadcast and tutorial assertions I pass it to `Robolectric.buildService(MailService.class, loadOldMail).create().startCommand(0, 1)`. This drives the real `MailService` with exactly the intent the sign-in flow built. That is better than writing a fresh intent by hand, because it also covers whatever extras the flow attaches.

The fetch probably happens on a background thread that posts back to the main looper, so a single assertion would race. I poll `new DataSource(app).getLatestMessageUIDs("alice@localhost", 15)` until it stops returning null, with the same 20-second deadline style that `waitUntilFinishing` already uses. Between checks the loop needs the same idle-the-main-looper-and-sleep-20ms step. I pull that body out into a shared `idle()` helper and have `waitUntilFinishing` call it, so the two loops don't repeat the try/catch around `Thread.sleep`. One edge case: if the deadline passes and the result is still null, the final `.length` throws a NullPointerException instead of a clean assertion failure. That is acceptable for a test, though the message is less clear. I should check whether `getLatestMessageUIDs` can return an empty array rather than null before the first insert. If it can, the loop could exit early, and I'd need to wait on the length instead.

The test should pin down that exactly one UID is stored for alice after the load. That ties the count to the single message I sent, so duplicates or a missed insert both show up as failures. The later settings "Add account" part of the scenario stays as it is. Bob's mailbox stays empty, so that half is not affected. The only new imports are `GreenMailUtil`, `DataSource` and `MailService`.